AppPrefs, Storage, DatabaseHelper and UserPreferences each hand-roll the same per-application singleton: a synchronized getter that fetches the application context and rebuilds the instance when the context changes. The code is duplicated and ties these base-package classes to Application. I want that behaviour defined once and shared by all four.

Right now getAppPref, like the matching getters in Storage, DatabaseHelper and UserPreferences, is marked @Synchronized. It reads Application.getAppContext() and keeps a nullable instance field. It reuses that instance only if the instance's context is the same object as the current one, and otherwise builds a new one. So every class carries its own copy of the locking, the identity check and the dependency on the Application class. That is also why UserPreferences keeps its context as a private val, which it needs only for that check. I'm moving all of this into one generic holder, PerApplication in base.utils, which is built from a constructor reference such as ::AppPrefs and exposes get().

I'm choosing a shared holder over a common base class because these classes already extend different parents: Preferences, SQLiteOpenHelper, or nothing at all. The holder has to keep the same guarantees the current getters give. It must lock while creating and swapping the instance, and it must compare contexts by identity so that a new application context yields a new object. Because the holder now does that comparison, UserPreferences can drop the private val and just pass its context to the parent. The @JvmStatic getters keep their names, so Java callers should still work. A test should check that repeated get() calls return the same instance, that a different application context yields a fresh one, and that concurrent first calls create only one.